The deal-jobs test for the CRM sales-talk tile stops once a deal is saved. It never checks that the new deal then appears in the talk list and opens on its detail screen. Extend the test to cover that list-and-open flow, so a regression there gets caught.

Right now the test creates an estimate and then a deal with a product. It checks the stored crmDeals item for dealCash of 23400.0, both at top level and in the contract's productList. After that it goes straight to tile 4's SaleDealApproveListActivity to approve. So nothing checks what the user sees after saving: that the deal shows up in the sales-talk list and that tapping it opens the right detail.

I'll add steps inside the existing flow instead of writing a separate test, because the saved deal and the open activities are already in place. I go back from the form to talks and wait until rows(talks) == 1. Then I click item position 1 on the visible list and expect a DealApproveDetailActivity. The index probably skips a header row, so that needs checking against the list adapter. Last, I wait for the detail view to show the contract number "HT-2024-031". The class comment also needs updating to describe the listing and opening step. The approval part stays as it is.